The language list callback takes a raw Object and casts it to JSONArray inside onResponse. If the response is not a JSONArray, it throws a ClassCastException that nothing handles. The callback should declare that it expects a JSONArray, so a mismatch is caught at compile time instead of crashing at runtime.

LanguageListCallback implements the raw com.android.volley.Response.Listener, so onResponse receives an Object and casts it to JSONArray before the try block. A comment there already notes that a non-array response throws ClassCastException and that neither catch handles it. The root cause is the raw listener type, which hides the response type from the compiler. Wrapping the cast in another catch would only hide the mismatch, so I'd rather parameterize the listener as Listener<JSONArray> and take JSONArray responseResult directly. The loop body and the JSONException handling stay as they are.

The same raw-listener pattern appears in the other callbacks, so I'm parameterizing them together. Most take JSONArray, StringResponseCallback and LanguageSelectCallback take String, and KonusmaciDetayResponseListener takes JSONObject. The call sites that build the requests probably need a look, to make sure each listener is paired with a matching request type and still compiles. The main check is compilation. A test could feed a JSONArray with a Hashtag entry and a Hakkimizda entry and confirm the language and menu handling are unchanged.